The members injector for `RecordingsFragment` claims to implement `MembersInjector<RecordingsFragment>`, but it never injects anything. It holds no dependencies, has no way to be constructed with them, and does not provide `injectMembers`. So it cannot satisfy the interface, and the fragment's five display helpers (alert dialog, content player fragment, delete-recording dialog, remove-favorite dialog, subscription dialog) are never assigned. The injector should take suppliers for those five collaborators and fill every one of the fragment's fields when asked. Then the fragment works once the component injects it, instead of failing on a missing dependency.

Right now the class carries its annotations and the static per-field helpers, such as `injectDisplayAlertDialog`. Those helpers sit below the comment about the annotation naming the exact field assigned. What the class lacks is any instance state or behaviour. It declares `MembersInjector<RecordingsFragment>` but has no `injectMembers` override, so it cannot satisfy the interface. Nothing would ever hand it the five dependencies the fragment needs: `DisplayAlertDialog`, `DisplayContentPlayerFragment`, `DisplayDeleteRecordingDialog`, `DisplayRemoveFavoriteDialog` and `DisplaySubscriptionDialog`.

I'll hold one `javax.inject.Provider` per dependency in a final field, set through a constructor. I'll also add a static `create` factory that returns the injector typed as `MembersInjector<RecordingsFragment>`, which is how callers will probably obtain it. `injectMembers` then calls `get()` on each provider and passes the value to the matching existing static helper. I could instead assign the fields directly inside `injectMembers`. I prefer routing through the helpers, because they are the single place that knows the field names that `@InjectedFieldSignature` documents. Duplicating those assignments would let the two drift apart. Taking providers rather than plain instances keeps scoping decisions with whoever supplies them. A fresh `get()` on every injection means each fragment instance gets whatever the binding's scope dictates.

The parameter order and the order of the calls follow the same alphabetical sequence of the five types. That keeps the constructor, `create` and `injectMembers` easy to check against each other. Mismatching two providers of different types would fail to compile, so the order matters mostly for readability. The `Provider` import is the only new import. Anything that constructs this injector, probably the component wiring the recordings screen, still needs a look to confirm it passes all five providers in this order. Adding or removing an injected field on the fragment later means touching all three members here together with the helpers.

A test should build the injector through `create` with five stub providers and run `injectMembers` on a fresh `RecordingsFragment`. It should then assert that each of the five fields holds exactly the instance its provider returned. A second check is worthwhile: injecting two fragments with providers that return new objects each time should give each fragment its own values. That pins down that `get()` runs on every injection rather than once in the constructor.